Several test classes repeat the same Files/Path boilerplate to make the local region feed say the user is in the EU with the policy alert on. Each copy can drift from the others. Tests should express that setup in one shared, readable step.

Right now EuroConsentDialogFragmentTest and EuDmpTest each read gdpr/continent.json through java.nio in their @BeforeClass setup. They turn "show_policy_alert": "0" into "1", change "Asia" to "EU", and write the file back as UTF-8. AppTests already has read, write and a replace-in-file edit, so I will add one static helper next to putInRootFeed. It takes the feeds folder, like the other helpers, and makes both substitutions through read and write. Both callers then become one line and lose their nio imports. I keep the helper narrow to the EU answer rather than a general region setter, because that is the only variant any test needs.

One caveat is that String.replace matches nothing without complaint. If the sample continent.json changes its spacing or its default continent, the helper stops working and gives no error. The EU consent tests would only fail further down, so I need those tests to assert that the alert actually appears. The same cleanup also drops mkdirs calls before AppTests.write in several tests. Those removals depend on write creating missing parent folders, which still needs checking or adding.